When something goes wrong, the error page shows the user a full Java stack trace, with "at" frames turned into line breaks. That is noisy, and it tells users about internal classes they have no use for. The exception text also goes into the page as raw markup, so a message with characters like & or < (a service URL with a query string, for example) breaks the page. The page should show only the exception's message, escaped as plain text. The full trace should still go to the server log.

Right now every branch of CommonExceptionHandler.execute builds the "error" session attribute from getStackTraceAsString(pException) and rewrites each "at " into " <br> at ". This covers MalformedURLException, ServiceException, ClientException and the catch-all branch. The trace goes into the session and straight into the error JSP as HTML. Nothing is logged on the server, so once the page is closed the trace is lost, and users see internals instead of a short reason. The text is also not escaped, so a message that holds a URL such as one with "WSS&REQUEST=Authenticate" comes out as broken markup.

My plan is to call logException(pException) first, probably the method inherited from Struts' ExceptionHandler, so the full trace still lands in the log. Each branch then appends ResponseUtils.filter(pException.getMessage()) in place of the trace. filter escapes &, <, > and quotes, so the message renders as text. The fixed headings, like "<H1>ERROR: Service URL is malformed!</H1><br><br>" and the unexpected-mime-type heading, stay as literal markup because they are ours. I could keep the trace and escape it, but the page would still show internals, so the message alone fits better. Whether getStackTraceAsString is still used anywhere needs a look, because it may now be dead.

Edge cases: getMessage() can return null, and I should check that filter copes with that and does not throw while the handler is already dealing with an exception. The heading branches must still start with the same H1 text. In FacadeActionsTest the connect-failure assertion should now match the "Could not connect to service!" heading followed by the escaped "WSS&amp;REQUEST=Authenticate". That checks both that the message is shown and that & is escaped. The facade servlet is tightened at the same time, with query encoding and path handling, so its tests change alongside this one.